Local variables in UriLauncher's import paths are declared with the cryptic type c8.e_2 even though they hold a coroutine dispatcher. The declared types should use the readable kotlinx.coroutines names, as elsewhere in the codebase, so readers can see what they hold. Behaviour must not change.

In both branches of UriLauncher, the code looks up the view model's scope through m0_2.j. It reads i0_2.a into a local declared as c8.e_2, then launches ImportCoroutine through v7.a0_2.q on c8.d_2.f. The local is never used afterwards. The launch goes to c8.d_2.f, not to the dispatcher local. The opaque type name tells a reader nothing. The same cleanup is going on in other classes: PdfDocument, AtelierDataStore and EffectCoroutine now declare the same i0_2.a value as kotlinx.coroutines.CoroutineDispatcher. I want UriLauncher to match them.

I am only changing the declared types of dispatcher and dispatcher2. I am not removing these unused locals or rewriting the launch call. That keeps the change purely about naming, with no behaviour shift. The scope stays typed y3.a_2, because I have no confirmed readable name for it yet. I still need to check that i0_2.a's declared type is assignable to CoroutineDispatcher, so the change compiles. There is no runtime behaviour to test. A build that compiles, plus a test that the import still runs and is cancelled with the view model's scope, is enough.